Several method names on form items say nothing true about what they do. ActionItem's setValue builds an item code and getIndex returns an item id. The plain value setter is called setAttributeValue, and InputField's setter is setValue3. Callers misread these easily. The names should match behaviour across Node, its subclasses and every caller.

In ActionItem today, setAttributeValue just stores the string in value. setValue lazily creates an ItemCode and parses the string into it: long odd-length strings are ignored and short ones must parse as a short. getIndex returns itemCode.itemId when an item code exists. Node declares a no-op setValue and a getIndex that returns -1, and ScriptCommands calls both when it looks up items by name. So "setValue" on a node means "set the item code", while InputField uses setValue3 for the real value. I will rename the ItemCode setter to setItemCode and getIndex to getItemId, in Node and ActionItem together so overriding still works.

Once setValue is free, the plain value setters in ActionItem and InputField can take that name. Callers have to change with them. ScriptCommands moves to getItemId and setItemCode, including its comment about "setEq". ChatMessages moves from setAttributeValue to setValue, and InputField updates its own internal calls. Behaviour must not change. A test should check that a script's numeric set still stores "12" as the item code and that getItemId still returns -1 on a plain Node. I still need to search for any other overrides of the old Node signatures, because a stale override would silently stop being called.